The conversation mapper that turns a session's parts into assistant reply blocks reads the wrong fields from the part models. HTML blocks show the wrong text and are named and marked complete from unrelated fields. File exports are deduplicated on the wrong key. Rate-limit cards are not recognised and can appear inline. Follow-up, guidance and status data come from the wrong places. The finished assistant block is also built with names that do not match its model. The mapper should read each part's real fields so replies render correctly.

Right now the mapper picks up fields that only roughly match what it wants. The final "terminal" card is the last CardPart with a non-null terminalInfo. HTML content is built from each HtmlPart's inputDescription, and HTML completion checks whether errorMessage equals "generated". The HTML name is the last non-blank callId. File exports are deduplicated by FileItem.messageId. The follow-up list comes from the follow-up part's callId, and the guidance text comes from the guide card's errorMessage. In every case the part exposes a field that actually carries that meaning: rateLimit, text, status, filename, path, items and description. The root problem is that the mapper was written against field names that don't match the part models, so it compiles against the wrong members or shows the wrong data.

The fix is to read the real fields: terminal card by rateLimit, HTML content from text, completion from status, name from filename, dedup by trimmed path, follow-ups from items, guidance from description. I'll keep each existing rule as it is. HTML joins with a blank line. all() on an empty list still counts a text-only group as HTML-completed. Completion is still forced once not running. A blank path is never deduplicated. I considered mapping fields at the call site or adding adapter properties on Part. But Part already has convenience getters like callId and outputText, and layering more aliases would blur things further. Pointing the mapper at the canonical fields is simpler.

The card grouping rule needs real thought. Today a CardPart becomes a standalone group when it is not completed. Since the rate-limit card is attached to the final block at the end, it would show twice if it also produced an inline group. So the inline condition should be rateLimit == null, which keeps the two paths exclusive. The side effect is that a completed card without rate-limit data now gets a group too. That needs a look against how card groups are rendered.

ReplyBlock and AssistantBlock also need aligning. The steps block should take statusLabel rather than statusDescription. The text block should set isTextCompleted from textParts.all { it.isCompleted } rather than allImagesReady, and the photo-solve block does the same for its questions. hasOnlyCompletedSteps, hasContent and allImagesReady are probably derived functions on ReplyBlock rather than stored properties, so the calls need parentheses. In the pending-images pass, the existing loop checks !isTextCompleted but then copies allImagesReady = true, so the flag it tests is never resolved. Copying isTextCompleted = true makes the pass consistent. The AssistantBlock arguments get renamed to replyBlocks, isRunning, isPreparing, statusDescription, modelThrottleInfo, throttleStatusLoaded, followUpItems, followUpPartId, deepThinkGuide, guidanceText, guidancePartId, userRequestId and userQuery.

Other code moves with this. ToolStatusFormatter now builds its export label from path falling back to filename, and it reads files and tasks instead of callId. ToolClassifier routes hidden-part checks through ToolStatusFormatter. Part gains displayTitle, and the prompt request file part gains objectKey. I should still check that any other readers of ReplyBlock's old names are updated.

Tests should pin down several behaviours. HTML content comes from text joined by a blank line. htmlName is the last non-blank filename and null when all are blank. An empty HTML list counts as completed. The "generated" status completes HTML while running. Dedup on " a", "a", "", "" keeps " a", "", "". A rate-limit card is attached only at the end and never inline. Guidance text and follow-up items come from description and items. A non-final text block followed by a block whose allImagesReady() is false ends up with isTextCompleted set.